The playlist data source that loads, reorders and deletes CUSTOM and YOUTUBE playlists is written against unclear single-letter types and calls such as `f.e_2`, `.b(...)` and `.a(...)`. Nearby code, including `MusicUtils.deletePlayLists`, the online playlist data source and the playlist-select fragment, is moving to the standard RxJava API under `rx.*`. This class should do the same, so the project builds against one reactive API and the code is readable.

Its behaviour must not change:
- which playlists load and in what order,
- how saved order is renumbered,
- how deletion works,
- work runs off the main thread and results arrive on the main thread.

`load()` builds a greenDAO query. It keeps playlists whose type is CUSTOM or YOUTUBE, sorts them by `PlayListOrder` ascending and then by `CreateTime` descending, and wraps the result with `.rx().list()`. `save()` wraps the list, sets each entry's order to its index, calls `updateInTx`, and subscribes a `NamedEvent`. `delete()` copies the list into an array and passes it to `MusicUtils.deletePlayLists`. The trouble is the types and calls: `f.e_2`, `f.g.a_2.c()`, `f.a.b.a_2.a()` and the `.b`, `.a` and `.c` methods are opaque. The rest of the code they sit beside now speaks `rx.Observable`. `deletePlayLists` now returns `Observable<Void>`, so this class has to match it or it will not compile.

I'll translate each call to its named rx equivalent rather than adding any wrapper. The fragment being converted alongside shows the correspondence:
- `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c(Func1)` becomes `map`.
- the final `.a(subscriber)` becomes `subscribe`.
- the static `f.e_2.a(x)` becomes `Observable.just`.

Keeping the structure one-to-one means the query, the ordering, the renumbering and the threading stay exactly as they are. The online playlist data source gets the same treatment, so the two classes stay parallel.

Things still to check:
- The `DataSource` interface probably needs its `load` and `delete` signatures changed to `Observable`.
`NamedEvent` must be something rx's `subscribe` accepts, a `Subscriber`, an `Observer` or an `Action1`. Its import now points at the `event` package in the other files too.
- Calling `delete` with an empty list produces a zero-length array; that is worth confirming `deletePlayLists` handles.

A test should pin down that `load` returns only CUSTOM and YOUTUBE lists in the stated order. It should check that `save` persists each list's index as its order, and that `delete` removes the playlists. It should also confirm that results arrive on the main-thread scheduler while the database work runs on io.